Several problems show up when parsing and printing XML from strings. A string that declares a non-UTF-8 encoding such as ISO-8859-1 can come out with wrong characters. A document whose DOCTYPE names an external DTD that does not exist fails when validation is off, even though nothing needs that DTD. The plain-text view prints text and attribute values unescaped, so `&amp;` and `&quot;` come out as raw `&` and `"`. In the HTML view a tag's colour runs on into its content. I want string input to keep its characters, unvalidated parsing to ignore external DTDs, and both views to be correct.

Today XML parses a string by calling content.getBytes() with the platform default charset and passing the bytes to the builder. The parser then decodes those bytes using the encoding in the prolog. So a string declaring ISO-8859-1 is encoded one way and decoded another, and a character like ä gets garbled. Handing the builder an InputSource over a StringReader fixes this, because the parser receives characters directly and the declared encoding no longer matters for a String. The same parsing also tries to load an external DTD even when not validating. I'll set the load-external-dtd feature to false on the DOM factory in XML.init() and on the SAX factories in XMLToHTML and XMLToString, next to the external-entity settings that are already there. Validating parsers still load the DTD.

In XMLToString, attribute values and text are written back exactly as SAX decoded them, so the output stops being well-formed XML. XMLToHTML already has an escape helper. I'll make it package-visible and reuse it rather than write a second one. The existing expectations that show `"x"` and `Fish & Chips` have to change to the escaped forms. While I'm in startElement, I'll count depth fully and clamp only the substring with Math.min(count,101) in all three places. That way end tags and text match their start tags past depth 100. The gSpace initialisation should build into a local string and lock on the class, so no other thread sees a half-built value. In XMLToHTML, the start-tag font is never closed after "&gt;", so I'll close it there.

The tests should pin down several things. A Latin-1-declared string round-trips ä with validation off. The DOCTYPE SYSTEM 'no-such.dtd' case parses in both views. The count of `<font` equals the count of `</font>`. The plain view keeps the escapes.